In the match list adapters, placeholder "0" scores for matches that have no real score yet (scheduled, postponed, cancelled and similar) are hidden by passing a bare 0 as the text colour. The same literal 0 is used for the padding spans in the score helpers and for the favourite popup's background. Readers cannot tell that 0 means "fully transparent" rather than a forgotten value or a black default. The wanted outcome is that every one of these spots states plainly that the colour is transparent. The behaviour must stay exactly the same: placeholders keep taking up the score slot's width and stay invisible.

Today the H2H matches adapter hides its placeholder scores in several places. In each, it sets ftHome and ftAway to "0", or to AppUtils.spanPaddedNumber("0") or spanPaddedScore("0") in some sport branches, and then calls setTextColor(0). One such place is the status check for "Post" and "SCH". This works because 0 as an ARGB int has alpha zero, so the text is drawn invisibly while the TextView still measures and reserves its width. The trouble is only in reading it. A bare 0 reads like an uninitialised value or like black, and someone tidying up could "fix" it into a visible colour.

The Android framework already names this value, Color.TRANSPARENT, which is 0. So I want to pass that constant everywhere the code means transparent. I considered adding a colour resource or a helper like hidePlaceholder(TextView), since the pattern repeats. A resource would need a context lookup on every bind. A helper would change the structure of several branches for no change in behaviour. The constant is the smallest change that makes the intent clear.

The same literal turns up elsewhere, so I'm sweeping all of it together. AdapterTeamDetailMatches and AdapterMatchesGame use it for ftHome/ftAway, and the latter also for tennisFt0/tennisFt1. AppUtils uses ForegroundColorSpan(0) to hide the leading pad characters in the padded-number and padded-score helpers. FavoritePopup uses ColorDrawable(0) as the popup background. Each of these files needs the android.graphics.Color import. I'll also grep for any other setTextColor(0), ColorDrawable(0) or ForegroundColorSpan(0) I might have missed.

Since Color.TRANSPARENT equals 0, nothing should render differently, and the edge cases are the ones that already exist. Recycled view holders keep the transparent colour until a later bind sets a visible one. That is how the code already behaves, and I'm not touching it. If I add a test, it should bind a scheduled or postponed match and check that ftHome and ftAway have text "0" with current text colour Color.TRANSPARENT. It should also check that the padded-score spans carry a ForegroundColorSpan whose colour is Color.TRANSPARENT over the prepended characters. That would pin the intent so a later edit can't quietly make the placeholders visible.